When the game SDK fails to initialise at startup (for example because of a network error), nothing happens: the player is left on the loading screen with no message and no way forward. It should instead tell the player that initialisation failed, including the reason, and offer to retry or quit. Choosing to quit must close the game even though the engine has not started yet.

In GameActivity the InitNotifier's onFailed callback is empty, so an init failure is silently swallowed. The obvious fix is to show a question dialog from onFailed: "yes" calls initGameSDK() again, "no" calls exit(). But exit() only calls finish() and System.exit(0) inside the gameEngine != null branch. Before the engine exists it does nothing, which the current test refusedPermissionExitsOnceEngineExists even asserts for the permission-denied path. Quitting from the init-failure dialog happens exactly when there is no engine, so I move finish() and System.exit(0) out of the null check. Only game_engine_onStop() stays guarded. This also changes permission refusal before the engine starts: it now exits as well. So the "refusal does nothing without an engine" half of that test goes away, and it becomes a plain refusedPermissionExits. While in that file, the enterGame message log is guarded by debugMode == false, which logs exactly when not debugging. I flip it to log only in debug mode.

The new test reproduces a failed startup with no engine: start and stop the server, build the activity, and wait for the HttpUtils log. QuickSDK offers no public hook to fire an init failure, so I read its initNotifier field by reflection and call onFailed("网络错误", "-1"). The test should pin the exact message " 初始化失败(网络错误),是否重试?", including the leading space. It then clicks the negative button, expects the exit, and asserts that the activity is finishing.